On the ticket result screen, tapping the ticket-info button with no stick connected shows the "connect first" alert only once. Every later tap does nothing until the screen is resumed, so users get no feedback and seem stuck. Each tap should show the alert again while no stick is connected. Two smaller problems on the same screen need fixing too. The check for an empty main-skin URL is unreliable. The fallback background asset stream is never closed, and the confirm screen has the same leak.

In doTicketInfo, the mIsOneClickCheck guard blocks repeat taps while the request chain runs. It is probably set to true just before the connection check. When mService is null or not in STATE_CONNECTED, the method shows the kSTRING_ALERT_FIRST_CONNECT alert and returns with the flag still set. Only the popup's OK button and onResume clear it, and this connect alert probably does not go through that OK path. So the second tap is stopped by the guard and nothing happens. The smallest fix is to clear the flag on that early-return branch before showing the alert, and to update the method's doc comment to list this case. I would rather not move the flag assignment below the check: the guard's job is to cover the whole chain once it starts, and the early return is the only exit that skips the chain.

The skin background check uses url != "", which compares references, not content. An empty string built elsewhere passes the check, and so does null, and Glide then gets handed a meaningless URL. TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported in this file. The asset fallback opens a stream from getAssets().open and never closes it. A try-with-resources block closes it after Drawable.createFromStream has read it. That needs the java.io.InputStream import, and the same pattern applies in PlaceConfirmActivity's background fallback.

A test should build the activity with a valid barcode extra and no connected service. It should call doTicketInfo twice and assert that two alert dialogs with the connect-first message were shown. That check would fail today because the second tap is swallowed.